The API-level check in the bookmark edit controller goes through the general DeviceUtil helper. Other code, such as the cricket notifier, is moving its version checks onto one helper that does only that. The bookmark edit controller should use the same check so its window restore behaviour stays as it is.

In notify, the controller only acts on APP_STATE_CHANGED when the device is on API 17 or higher. It asks DeviceUtil.isSdkVersionAtLeast(17) for that. When the event's boolean data is true, an edit window exists and hiddenForFocus is set, it clears the flag and pushes editWindow back. The com.uc.base.util.device.ApiLevel class is becoming a final utility with isAtLeast and an isSdkVersionAtLeast wrapper, both comparing Build.VERSION.SDK_INT against the level with >=. Other callers are moving to it, so I move this caller too.

I keep the isSdkVersionAtLeast name instead of switching to isAtLeast. It delegates to the same comparison and keeps this edit a simple import and call swap. The threshold of 17 and the inclusive comparison have to stay the same. Any other DeviceUtil.isSdkVersionAtLeast callers probably still need a look. A test should check that below API 17 the event is ignored, and that at 17 a true state re-pushes the hidden window.